The card-submission screen is a Hilt fragment that does not share the common base fragment the other profile screens are moving onto. It still hides the keyboard and shows success and error snackbars through its own view-level calls. Behaviour therefore drifts between screens, and any change to snackbar or keyboard handling has to be repeated in each fragment. I want this screen on the shared base like its siblings, with the same helpers, while keeping its current behaviour: keyboard hidden and a success message after adding a card, and an error snackbar on failure.

SubmitCardFragment extends Hilt_SubmitCardFragment under a bare @AndroidEntryPoint, so its generated parent is a plain Fragment. After a successful submit it focuses containerLay, calls hideKeyboard as an extension on that view, and calls snackbarSuccessShow on binding.root with the "added card" string. In both NetworkRequest.Error branches it calls snackbarShow as an extension on binding.root. ReferralFragment, WithdrawFragment and ChangeCryptoFragment are being moved onto the BaseFragment in com.example.app.utils.base, and their helpers are called with the view as the first argument. This screen needs the same move so it does not lag behind.

Hilt lets me keep the generated Hilt_ parent and name the real superclass in the annotation, @AndroidEntryPoint(BaseFragment::class), which is the pattern the other fragments use. Extending BaseFragment directly would also work, but it would leave this screen inconsistent with the rest. The call sites change to hideKeyboard(binding.containerLay), snackbarSuccessShow(binding.root, …) and snackbarShow(binding.root, …). These probably resolve to BaseFragment members, and I still need to check that they resolve there and not to the old top-level functions, whose imports remain.

Everything else should stay as it is: the focus calls before the keyboard hides, the args.fromCardInfo branch, the loading and button visibility toggles, and response.message!!. A test should confirm the fragment still gets its injected TokenManager, and that a successful submit shows the success string with the keyboard dismissed. It should also confirm that an error response restores btnSubmit, hides loading, and shows the error snackbar.